The registration request no longer fits with the other account tasks. They have moved to the shared header, client and encryption helpers (buildAuthHeaders, httpClient, xorEncrypt) and the generic ResultData<BaseResult> type, and they report through the common result callback. Registration still uses the old helper names. Its optional callback also hands back the parsed object and the raw body. Registration should report success, a result code and a string on the main thread, through the same result handling the other tasks use, so callers can treat it like them.

Right now RegisterRequestLambda builds its headers with ConfigUtils.buildRequestParams and posts through NetworkHolder.client. It encrypts the body with ConfigUtils.encryptBody, using the mask from that same header map. It then parses the body into a raw ResultData, leaving null if the body is empty or Gson throws. On the UI thread it calls a nullable onResult with the transport success flag, the parsed object and the raw body. The other account tasks now use buildAuthHeaders, httpClient and xorEncrypt. ChangePasswordAction also hands its outcome to ResultCallbackLambda, invoked with UserAccount. Registration is the odd one out: each caller has to read ResultData itself.

I'll switch this class to the same helpers and keep the header map and the mask in one configV1 value, so the body and the headers stay paired. I'll parse into ResultData<BaseResult> and delegate the UI-thread step to ResultCallbackLambda(2, this, finalData, response), invoked with UserAccount. I won't map codes inline here, because that would copy logic the shared callback probably already owns. The callback changes to a non-null, public (Boolean, Int, String?) so that ResultCallbackLambda can reach it through this. What the string carries, and how mode 2 handles null data, still needs a look in ResultCallbackLambda.

Every place that builds RegisterRequestLambda has to change. Those callers now pass a lambda that takes a code instead of ResultData, and they can no longer pass null. If the async context's reference is cleared, uiThread skips the block and nothing is reported. Tests should cover a success body with code 0, a server error code, an empty body, an unparseable body and a transport failure. They should check that each case ends in exactly one callback with the expected flag and code. They should also check that the body is encrypted with the mask sent in the headers.